Deleting a feed from its dashboard card goes through calls with unclear one-letter names (b, a, c, d) on the dialog builder, the Rx chain and EventBus. Nobody can tell what the confirmation dialog shows or what happens after deletion. The code should read plainly without changing behaviour.

In onDeleteClick the AlertDialog.Builder is driven through unclear names. From context, b with the warning string sets the message, a with the yes label and a lambda is the positive button, b with the cancel label and null is the negative button, and c shows the dialog. Inside the lambda, feedService.deletePostById is chained with a(new ApplySchedulers()), which is a compose, then a(new ErrorAction()), which is a subscribe. On completion EventBus's d posts a sticky FeedDeletedEvent. Because b is overloaded for both message and negative button, the code is hard to check by eye.

I'll switch to the real API names: setMessage, setPositiveButton, setNegativeButton, show, compose, subscribe and postSticky. The event must stay sticky so the dashboard still sees it after the dialog closes. Related presenters such as CreateFeedPresenter use the same naming, so they need the same cleanup. A test should confirm that confirming the dialog deletes by feed.getId() and posts a sticky FeedDeletedEvent, and that cancel does nothing.